The smartspace mode classes are hard to read. Every subclass has to pass a meaningless trailing null to the base SmartspaceMode constructor, and the availability checks and helpers are written in a roundabout style with throwaway locals. Clean them up into plain, readable Java without changing which modes are available.

Right now SmartspaceMode's constructor takes a third parameter of type kotlin.jvm.internal.DefaultConstructorMarker. The constructor never reads it, so every subclass passes null: GoogleSearchMode, GoogleMode, SmartspacerMode and TorritorMode. The parameter is unclear, it drags a Kotlin internal type into plain Java, and it adds noise at every call site. I'll drop it from the base constructor and from each super call in the same pass. If I changed only the base, those super calls would stop compiling. Other subclasses or callers of this constructor probably exist too, and I still need to search the project for them.

While I'm in GoogleSearchMode, I'll inline the PackageManager local into the isPackageInstalled call and remove the import it no longer needs. I'll make the same cleanup in the sibling modes. In SmartspacerMode, the literal 29 becomes Build.VERSION_CODES.Q, which is the same level. I'll also collapse isConfigured to a single boolean expression. None of this should change behavior. A test should confirm that isAvailable still tracks whether the package is installed, and that the version check in SmartspacerMode still runs before the package lookup.